The VKontakte token storage opens its preferences with a bare literal `0` for the mode, and so does the login code for the other social networks. Readers have to know that this value means the file is private to the app. The code should state that intent by name, and should behave exactly as it does today.

The `Implementation` class stores the VKontakte access token, its expiry and the user id in a preferences file. It opens that file in two places, once in the constructor to read and once in the save path to write, and both calls pass the mode as a raw `0`. That value is what `Context.MODE_PRIVATE` stands for, so naming it changes nothing at runtime. It only makes the call say that the file belongs to this app. I use the framework constant rather than a local constant, because the platform already gives that meaning a name and nothing is gained by adding another.

Only this file needs a new `android.content.Context` import, since it reaches the context through `App.context()` and may not import the class yet. The same swap is being made in the Odnoklassniki, Facebook, Instagram and auth preferences, and the same cleanup replaces other magic numbers with platform constants elsewhere. A test would only check that saved tokens still read back the same, since the mode is unchanged.